The settings bean's nested class has the awkward, unclear name `CheckInBean.Datadata`, and the request map in ApiService is misspelled `parmas`. Clean up these names so the code reads naturally. Behaviour, request fields and JSON parsing must stay exactly the same.

Today `CheckInBean` holds its payload in a `data` field typed as the nested static class `Datadata`. That class is used in `MainActivity` for `checkBean`. In this test it is the return type of `serverSettings()` and the type of the `sent` local. I want to rename the class to `Data`. The JSON key maps to the field name `data`, not the class name, so `JsonUtil.parseJsonToBean(..., CheckInBean.class).data` should still parse the same way. Because the bean is `Serializable`, I should probably check whether any serialized instances are persisted anywhere before renaming.

The rename has to reach every reference at once or the build breaks. That covers the bean, `MainActivity`, and the two spots in this test. I also need to search the project for any other uses. While I'm in `ApiService`, I'll rename the local `parmas` maps and the `PostRequest` parameter to `params`; they are purely local names. The existing test should pass unchanged in meaning. It still checks `interval == 3`, `startup_check_in == 1` and `letter == "kept"` from the server round trip.